This quiz upload screen misbehaves in several error and repeat paths. After "Clear All" the exam countdown can run twice, and it crashes if the quiz details are missing. An interrupted permission request still launches the camera or document action. A failed PDF build replaces the scanned pages with a path to a file that was never written. A failed download-URL lookup leaves the upload hanging with no error. Non-answer upload flows also get the user-answer result returned. Each of these should fail cleanly or do nothing, and the user's work should be kept.

The timer block only checks that quizTakenPojo is non-null before calling quizPojo.getExamDuration(), so a null quizPojo crashes there. I need to add a quizPojo null check. The comment says init runs again on Clear All and reuses g_millisUntilFinished. Each pass assigns a fresh CountDownTimer to startCountDownTimer without stopping the previous one. The old timer keeps ticking and would fire its own onFinish as well. Cancelling the existing timer right before building the new one is the smallest fix. It keeps the stored remaining time logic as it is, because a cancelled timer's last onTick value is still what the new one starts from.

In onRequestPermissionsResult, isAllGranted starts as true. The existing comment admits that when the request is interrupted and the arrays are empty, the loop never runs and the action still starts. Starting from grantResults.length > 0 makes an empty result count as not granted. A non-empty result then goes through the same loop, which stops at the first denial, so normal behaviour stays the same. I'll update the comment to match.

The PDF builder calls document.close() inside the try. It catches FileNotFoundException and a second exception, and then always clears fileList and puts the PDF path in. After a failure the list holds one half-written PDF, and fileFlag "document" hides Select, so the user can't recover the scans. I considered moving the list replacement into the try. But the trailing document.close() and the following UI updates sit outside it, and I'd rather not restructure. So I'll set a local isPdfCreated flag right after the successful close. If it is false, I point pdfDestinationFile back at the last scanned file, show a short toast and return before the list is touched. This relies on fileList being non-empty at that point. That should hold, because the PDF is built from those pages, but I want to confirm the callers guarantee it. Otherwise get(size - 1) would throw.

The upload onFinish callback currently builds a result intent with fileUrl whenever downloadUrl is non-null. That is only right for the "UserAnswer" flow. The exam-file path goes through handleUploadForExamFiles and probably handles its own result. I'll gate the intent on flow.equals("UserAnswer"). I still need to check what the remaining branch of onFinish does for other flows, so they don't end with nothing visible happening. Writing flow.equals assumes flow is never null there, and that is worth confirming too.

The getDownloadUrl chain only has a success listener. If fetching the URL fails, nothing reaches fileUploaderCallback, and the progress shown for the upload probably never goes away. Adding a failure listener that forwards the exception to fileUploaderCallback.onError brings it in line with the other error paths. I should check that onError hides the progress and tells the user.

For tests, I'd pin down the following. Calling init twice leaves only one active timer, and a null quizPojo doesn't crash. An empty grantResults for request codes 1 and 2 starts nothing. A forced exception during PDF writing keeps fileList unchanged, leaves Select usable and shows the toast. A successful run still leaves exactly one PDF entry. A non-"UserAnswer" flow doesn't get the fileUrl result intent. A failed download-URL task reaches onError.